When the user taps the forward or back history tab and there is nothing further in history, nothing happens. The dimmed tab simply swallows the tap. The user should instead be told that history holds no further entry, so the tap is not silently ignored.

Right now `disableHistoryBtn` in the bottom tab bar both dims a history tab with `DISABLED_ALPHA` and calls `setEnabled(false)` on it. A disabled view swallows the tap without passing it on, so whatever handles tab 101 or 102 cannot react at the end of history. The dimming is enough to show the state visually. So I keep the alpha and drop the `setEnabled` call, and update the Javadoc to say a dimmed tab still passes its tap on. I will not add a separate listener on the disabled view. The existing tap handling probably already has to decide whether a step is possible, and is the natural place to show "Kein weiterer Eintrag im Verlauf." I still need to confirm that handler reports that message rather than failing silently.

In HistoryTest, after stepping forward to the chapter (`navBarContentView`), I tap `tab_forward` once more. The test then expects that message, and a Back dismisses it before the existing Back steps continue. That keeps the later Back flow to the table of contents unchanged. The class Javadoc also needs to mention the new behaviour. Tapping back at the start of history is a similar edge case, but the test only exercises forward.